The UI test helper that waits for a ZipControl main window can crash with a NullPointerException when some open frame has no title. A frame without a title should simply not match, so window lookups keep polling and stay reliable instead of failing on unrelated frames.

In `Ui.window(id)`, the polling lambda goes over `Frame.getFrames()` and calls `f.getTitle().startsWith(...)` on every frame that is a `MainWindow` and is showing, and `charAt(...)` only on those whose title starts with the prefix and is longer than it. `getTitle()` can return null for a frame that was constructed with a null title. If such a frame is a showing `MainWindow`, `startsWith` throws and the whole wait fails. I could add an explicit null check, but reading the title once through `String.valueOf` is shorter. A null title becomes the text "null", which never starts with "ZipControl;", so that frame just doesn't match. Reading the title once also avoids calling `getTitle()` three times. I need braces on the loop for the local variable.

The suffix rule stays as it is: an exact title or one followed by a space, so id "1" does not match "ZipControl;12". A test should pin down that a showing `MainWindow` with a null title is skipped without an exception, and that matching by exact id and by id followed by a space still works.